When building an application package fails, the error handling wipes out the zipped application data the package is built from. Any later attempt to build the package, or any other use of that data, then finds nothing. A failed run should still return false and should still not copy a broken package to the desktop. The underlying data must stay intact so a retry works.

Right now `createAntragspaket` overwrites `antragsdatenZipped` with what `addBasicFilesToAntrag` and `addAdditionalFilesToAntrag` return, then encrypts it. In the catch block it sets `antragsdatenZipped = null`, but only as a signal. The finally block runs on success and on failure, and it uses that null check to decide whether to call `writeZipToDesktop(dirAntrag)`. So the failure marker and the data are the same thing, and a failure destroys the data. Since `antragsdatenZipped` is not declared in this method, it is probably a field and outlives the call. I want to split the two roles. A local `fehlgeschlagen` flag gets set in the catch before `return false`. The finally still runs after that return, sees the flag and skips the copy. The intermediate and encrypted package goes into a local `AntragZipFile antragZipFile` instead of replacing the source data.

I still need to check that both content-extension methods return `AntragZipFile` and that the second one accepts one. I also need to check whether anything else reads `antragsdatenZipped` and expects the encrypted result there. The finally keeps its null check, so a call that starts with no zip data still copies nothing. A test should make one of the build steps throw. It should then check three things: `false` comes back, nothing is written to the desktop, and the source zip data is still there. A second test should show that a successful run still copies to the desktop.